The label template list reports a total that can exceed what it actually pages through. The count ignores group restrictions, but the page is limited to the user's groups. Paging and "N records" displays then disagree. The count should cover exactly the templates the paged list can return.

Right now getLabelTemplateCount builds a row-count criteria and applies only the filters through addSortAndFilterCriteria. getPLabelTemplates takes a list of group ids and pages only the templates in those groups. The existing comments even admit the mismatch. So when another group owns a template matching the filters, the count is higher than any page can show. That breaks page totals in the UI.

I could have callers subtract or post-filter the count, but the clean fix is to give the count the same inputs as the page. I'll add a group id list to getLabelTemplateCount in LabelTemplateManagementI, the manager, and PrinterHandlingFacade. The manager restricts on "group.id" with Restrictions.in before applying the filters, matching the paged query. I'll reword the comments that described the gap, and I still need to look at callers elsewhere that must pass group ids now. An empty id list probably deserves a look too, since Hibernate's in-restriction on an empty collection may not behave well. The facade test should pin down that two same-named templates in different groups count as one when restricted to a single group, agreeing with the page size.